The new travel content editor fragment no longer builds. Its editor adapter, catalog adapter, title helper and permission-request listeners have been reworked in other files, and the fragment still uses their old names and access forms. The sibling editor fragments are being updated the same way. The fragment should compile against the current collaborators and behave exactly as it does now: the title, the catalog drawer, the paragraph checks, draft saving and the two permission prompts (replace cover and add images, which carries the image count) must all work as before.

Right now the fragment reads adapter state through property syntax: mAdapter.items, mAdapter.paragraphs, mAdapter.catalogEntityList, mAdapter.dragItem and mAdapter.coverParagraph. It sets the toolbar text with title = mTitle, fills the catalog with mCatalogAdapter.setMList(...), and passes replaceCoverPermissionListener(this) and addImagePermissionListener(this, count) to showCustomPermissionView. The adapters and helpers have probably moved to Kotlin, or changed their shapes. The adapter now exposes plain functions such as getItems(), getParagraphs() and getCoverParagraph(). Kotlin only lets you treat a get/set pair as a property when it comes from Java, so the property forms stop resolving. The catalog adapter now has a real mList property, so the old setter call goes away. The permission listener classes have new names. The other editor fragments hit the same thing. Between them, they now call getParagraphs(), getItems() and setCoverExtra(...) and use renamed access listeners. So this is a source-level fix. It is not a redesign.

I want the smallest edit that compiles, so I call the getters the adapter now declares at every read site. I am not adding Kotlin properties back onto the adapter. That would mean changing a shared class that other fragments already call in function form. For the title I call setTitle(mTitle) and setTitle(saveTitle) directly. The base class probably declares setTitle without a matching getter, so assignment syntax no longer works. In setSaveTitle the 3000 ms delayed revert through mHandler stays as it is. The replace-cover and add-image permission prompts now build OnReplaceCoverAccessRequestListener(this) and OnAddImageAccessRequestListener(this, count). Both take the same arguments as before, so the prompts still route to the same actions.

Some members need to be reachable from outside the class. I expect the listener classes, or helpers kept in their own file, to show a snackbar against the fragment's CoordinatorLayout. That is why mCl goes from private to internal, the same way the sibling fragment opens up mDraft, mSource and mImagesUploadImpl. PublishSaveTimerTask is an inner class. Its own body can already reach the fragment through this@TravelContentEditorNewFragment, but code outside it cannot. So I give it a fragment getter that returns the outer instance. I could turn the task into a nested class that takes the fragment in its constructor, but that would touch every place the task is created. The getter keeps the task inner and changes nothing else.

The edge cases are about nullability. Every call site still checks the result of getItems() or getParagraphs() for null before it loops. hasParagraphs also still skips null entries inside the list. I keep all of those checks, because I haven't confirmed the new getters return non-null types, and dropping a check could change behavior when the adapter is empty. For the catalog, the drawer must still open only when getCatalogEntityList() has more than zero entries. Assigning mList and then calling notifyDataSetChanged has to keep the same order.

Other places need a look before I finish. I need to check whether the new listener classes, or anything else, read members of this fragment that are still private. I should also search for leftover property-style reads of the adapter elsewhere in the file, for example in the image, video and word counters and in onGetResult. The sibling fragments' showToast now takes a nullable message. If this fragment's view interface changed the same way, its override will need to match.

Tests should first confirm the module compiles. Then they should pin down behavior. saveParagraphs copies the title paragraph into the draft. The title shows the save time and goes back to mTitle after 3 seconds. The catalog button opens nothing when there are no section titles. imageCount and videoCount give the same totals for a known paragraph list. The add-image permission path still carries its count through to the picker.